The episode share flow and the series share flow talk to the dynamic-link shortener through unclear single-letter types and methods (q3.c, o4.c, task.n(), task.j().G()) rather than the library's public API. That makes the sharing code hard to read and maintain. Sharing should keep working exactly as it does now, but be expressed in the documented Firebase Dynamic Links and Play services task terms.

Right now the listener implements q3.c<o4.c>, and its a(...) callback checks task.n() and pulls the short Uri out with task.j().G(). Going by how it is used, n() is probably "successful", j() the result and G() the short link, but nothing in the names says so. I want the listener to implement OnCompleteListener<ShortDynamicLink> and override onComplete(Task<ShortDynamicLink>). Inside, isSuccessful(), getResult() and getShortLink() take the place of the opaque calls. The body stays the same: it logs the link, builds the message and prefers the Facebook app or falls back to the sharer page. On failure it still shows the user nothing.

This listener can't change by itself. EpisodeShareClickListener builds the link and hands this listener to the shortening call, so it has to move to FirebaseDynamicLinks.getInstance().createDynamicLink(), the DynamicLink builders and addOnCompleteListener. SeriesDetailActivity's inline listener needs the same switch. Any remaining o4/q3 uses elsewhere still need a look. A test should pin down two things: a successful shortening leads to a share intent carrying the short link, and a failed task starts nothing.